The episode detail screen has no test coverage, while the list screen beside it does. When nothing has played yet in the session, tapping Play on an episode can crash: the play path asks the audio service about its current item and reads that item's URI without checking that one exists. I want tapping Play on a fresh episode screen to start playback reliably. I also want tests that open an episode the way a list tap does and check its details, downloading with progress, deleting, and play/pause reaching the audio service, so this screen stays checked from now on.

In Podcast29315_Episode, the play handling has two branches, one for streaming and one for playing from cache. Each computes a seek position, stores it through cacheService.putInt, and then checks whether the audio service is already on this episode before it sets the status text to STREAMING or PLAYING. That check calls audioService.getCurrentItem().uri after testing only that audioService is not null. On a fresh session the service has probably not loaded anything, so getCurrentItem() returns null and the .uri read throws. That is the crash a user gets from tapping Play before anything else has played.

The smallest fix is to add a null check on getCurrentItem() to both conditions, right after the audioService != null test. A null current item then counts as "not this episode", and the code goes on to its normal start path. I could instead change isCurrentUri to accept the item, or make the service return an empty item. Either would touch code shared with other callers, which would need a look first. Keeping the guard local leaves every other behaviour as it is. Both branches need the same guard, because both read getCurrentItem() in the same unguarded way.

For the tests, I add an openEpisode(row) helper to Podcast29315Test. It opens the list, clicks the given row, takes the next started intent, builds the episode activity from that intent, and runs services. This reaches the screen through the same route a user takes, not a hand-built intent. The first test opens row 2. It checks the title, the description, and the track text, which is the x_of_y string with 3 and 3. It checks that the delete item is hidden at first. It then runs the download menu action and checks several things: the download progress bar's max equals TimeFormatter.toProgressUnits(40000), the bar is GONE once the download finishes, the status shows the DOWNLOADED label, delete becomes visible, and the cached file exists. Last, it runs delete, waits until the status shows status_deleted, and then checks that the file is gone. The wait is needed because deletion probably finishes asynchronously.

The second test opens row 1 and clicks Play. That is exactly the path that hits the null current item. It checks that the audio service is playing e1.mp3 and that the pause button is visible. It then clicks Pause and checks that the service is paused and Play is visible again. These checks tie the UI state to the real service state, so a regression in either one fails the test.